ServiceRequester carries duplicate entry points that do the same thing under different names: request, start, showProgress, showLoading, showProgressWithButton, setLoadingOptionsWithButton and requestWithNonce. Callers use them inconsistently, which makes the API harder to read and maintain. I want one name per operation, with every caller and test using it.

Right now ServiceRequester has thin wrappers that only forward to the real methods. request and start call postJsonRequest. showLoading and showProgress call the three-argument setLoadingOptions. showProgressWithButton and setLoadingOptionsWithButton call the four-argument setLoadingOptions. requestWithNonce calls requestPayment. The wrappers add nothing, but because they exist, activities mix the names: one screen calls start for CreateCouponCode, and another calls request and showProgressWithButton. I'm keeping the underlying names, postJsonRequest, setLoadingOptions and requestPayment, and deleting the aliases. I'm not keeping request as the canonical name, because postJsonRequest is the one that actually does the work and it says what it sends.

Deleting the aliases breaks every caller, so each activity and ServerClientTest has to switch to the surviving names. The test cases for the in-store AskOrder post and the failing-host loading behaviour should still pass unchanged after the rename. That confirms behaviour is identical, because the aliases were pure forwards. I'll search the whole project for leftover uses before removing them.